When a driver or trailer is removed from a transport order, the four analytics events for those deletions ("transport_order_driver_deleted", "transport_order_driver_delete_error", "transport_order_trailer_deleted", "transport_order_trailer_delete_error") do not go to the app's configured analytics tracker. Instead, the tracking call is handed the name `AnalyticsTracker`, which is used elsewhere as a type. These events need to reach the same shared tracker as the rest of the app's analytics, so deletion success and failure can be seen alongside truck deletions and other events.

In the driver and trailer deletion branches of `SuspendTask`, the result is wrapped and checked. On success, the code calls `Analytics.track("order_id", id, …, "<event>", transportOrderScreen)`. On failure, it logs through `RemoteLog.error` with the order id as an attribute, tracks the matching error event, posts an `ErrorMessageEvent` to `viewModel.events`, and then the failure is rethrown. The problem is the third argument, `AnalyticsTracker`. Elsewhere that name declares fields and locals, such as the `analytics` field in `TripTicketFlowHost` and the `client` local in `CommandInvoker`. So here it is probably not the live tracker instance, and at best it points at something other than the configured sink.

My fix is to pass the tracker held by the `Analytics` holder, `Analytics.tracker`, at all four call sites. The code already reaches for a global on `Analytics` here, and the truck deletion path in `CoroutineBodyRunner` does the same with `Analytics.instance`. I could thread a tracker in through the view model instead. That would change how these tasks are built, though, and it is broader than this fix needs. I still need to check that `Analytics.tracker` and `Analytics.instance` name the same object. If they differ, events from these paths might land in a different sink than truck deletions. The other arguments stay as they are: the "order_id" key, the id, the event names and `transportOrderScreen`.

The surrounding order of operations stays unchanged. The success event is emitted only when `wrapper.isSuccess`. On failure the remote log comes first, then the error event, then the UI error message, and the rethrow happens last. A test should install a fake tracker and run the driver and trailer deletions through both success and failure. It should assert that the fake receives each event name with the "order_id" key, the id and the screen, that the error message event is posted, and that the exception still propagates.